The fragments in the app, including the match preference screen, still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. Dialog lookups do the same. The saved-answers loop on the match preference screen also casts each list element to `AnswersList`. These casts are redundant, and lint and the IDE flag them, which buries warnings that matter. Please remove the redundant casts across these screens, including any import they leave unused. Behaviour must not change: the same views get bound, and saved match preferences still load into the form as before.

Today `init()` in `MatchPreferenceFragment` binds more than a dozen fields with explicit casts. These include the text views, the submit button, two radio groups, six radio buttons, the age `EditText` and the toolbar container. The number-picker dialog does the same for `b1`, `b2` and `np`. When the fragment applies saved preferences, it reads `OptionId`, `AgeDifference` and `QuestionId` through `((AnswersList) getMatchPrefResponse.getAnswersList().get(i))`. It does this three times per element. None of these casts adds information the compiler lacks, and the same pattern appears in `ImageFragment`, `FriendsFragment` and `ProfileFragment`.

The view casts are redundant because `View.findViewById` and `Dialog.findViewById` are generic in their return type. The compiler infers the target from the field or local being assigned. That holds only if the project compiles against an SDK where those signatures are generic, so I need to confirm the compile SDK level before relying on it. If it is too old, dropping the casts would not compile at all.

Runtime behaviour should not change. With an explicit cast, a view of the wrong type throws `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched id fails the same way. A missing id still yields null and fails at the first use, exactly as before. Generic inference also covers the `final NumberPicker np` local and the dialog buttons, because each has a declared type for inference to use. I keep every declaration's type as it is, so nothing downstream sees a different static type.

The `AnswersList` cast needs more care than the view casts. The loop reads fields directly off `get(i)`. That compiles without the cast only if `getAnswersList()` on `GetMatchPrefResponse` returns a list typed as `List<AnswersList>`, not a raw `List`. I need to check that response class. If it is raw, it has to be typed properly as part of this work, and any other callers of `getAnswersList()` probably need a look for their own casts. Once the casts go, the `org.quanemex.app.model.response_extra.AnswersList` import in this fragment is unused and should be removed. `GetMatchPrefResponse` itself stays in use.

I prefer removing the casts to suppressing the lint warning, because suppression would leave the noise in the source and hide the same warning elsewhere. I also considered switching to view binding. That is a much larger structural change touching layouts and build configuration, and this task asks only for cleanup that changes no behaviour. I limit the work to deleting casts, and I avoid rewording comments or touching the logic inside the loop or the error handling around it. That keeps the cleanup easy to verify as purely mechanical.

For verification, the main signal is a clean compile with the redundant-cast inspection no longer firing in these fragments. I also want a check that the match preference screen still loads saved answers. With a response containing entries for each question, the gender radio, country radio and age difference field should end up in the same state as before. I would also open the age number picker and confirm the dialog's buttons still work, and do a quick pass over the image, friends and profile screens, including their alert dialogs.